The playlist screens are moving from a ListView nested inside the R.id.recycler container to a RecyclerView that is itself R.id.recycler. The track-info tests still dig out a ListView as the container's first child, so they break against the new layout. They need to find the rows on the new list so they keep checking track titles and playlist contents.

Right now two tests in this file, one for Audio584335 and one for Audio584541, each find R.id.recycler, cast it to ViewGroup, take getChildAt(0) and cast that to ListView. Then they wait on getChildCount() and read text1 from the first child. Once R.id.recycler is the RecyclerView itself, that lookup returns the wrong view and the cast fails. The shared test helper Audio584337Test.list now returns the RecyclerView directly, so I'll call it in both places. I won't repeat my own cast, so there is a single place that knows how the list is found.

The assertions can stay the same. getChildCount() and getChildAt(0) also exist on a RecyclerView, and they return the laid-out row views. The waitFor counts of 2 and 3 still mean the same thing, as long as every row fits on screen and gets laid out. With such short playlists that should hold. The ListView import goes and a RecyclerView import comes in. The ViewGroup and View imports may still be needed elsewhere in the file, so I'll check them before removing anything. The tests should still pin down the first row's title ("Radio", "Short tone") and that the playlist file gets saved.